On the voice submit screen, tapping the play button when no recording has been made still tries to start the player. The file cannot be loaded, so the app calls start on a player that was never prepared. Each tap also leaves the previous player unreleased. Play should do nothing when there is no recording, and players should be released properly.

Right now startPlayer in VoiceSubmitActivity makes a new MediaPlayer on every tap and sets the data source to Recondsound.mp3 under external storage. It calls prepare inside a try that catches IOException, but it calls start after the try. When the file is missing, setDataSource throws, the catch only prints the stack trace, and start still runs on a player that was never prepared. That is an invalid-state call. The old player is also dropped without release, and nothing releases the last one when the activity is destroyed.

I will move start inside the try so it runs only after prepare succeeds. I will release any existing player before making a new one, and release the current one in onDestroy. I prefer this to an up-front check that the file exists, because the load can fail for other reasons and the catch handles all of them. The test should make the data source throw an IOException and set the shadow's invalid-state behavior to ASSERT. With that setting, any start call on an unprepared player fails loudly. The test then taps click_play_voice and asserts that mediaPlayer is not playing.